The "forgot to apply keyboard" bottom sheet still takes its identity from the old campaign setup. That covers the short name for the default preview video, the short-name fallback in the Play Store link, and the utm_source in the referrer. The theme app should describe itself from its own package instead. The referrer's utm_source should be the app's package name, and the short name should be the last part of that package. Preview videos and install attribution should then match the theme actually installed, and the screen should keep building now that the campaign classes are going away.

The dialog has two places that need the app's short name. getDefaultPreviewUrl passes it to UrlHelper.buildPreviewUrl, which builds videos/<short name>.mp4 under the server root. The Play Store click handler uses it as the fallback when the passed shortName is null or empty. For utm_source that handler calls Campaign.getUtmSource(). Empty-string checks, in getPreviewUrl and when choosing the video source, go through StringHelper. The rest of the project is moving onto an app-identity class and a StringUtils helper, so this file has to follow or it won't compile.

The new identity class derives its package name and short name from the R class's package. getPackageName returns that package, and getShortName returns the text after its last dot. For utm_source I'm using getPackageName directly. I'm not adding another campaign-style lookup, because the package name is the one stable value the Play Store attribution can rely on. The short name comes from getShortName. Since the config fetcher also requests config/<short name>, the preview video and the fetched config will agree on which theme this is.

The StringHelper to StringUtils swap only works if isEmpty and isNotEmpty keep the same meaning, especially for null. getPreviewUrl depends on isEmpty(null) being true so it falls back to the saved preview URL. That still needs a look in StringUtils. The video source order stays the same: an explicit previewVideoUrl first, then the paired keyboard's preview video when config is non-null and hasPairedKeyboard, then the default URL. A package with no dot would make getShortName return the whole package name, which is harmless here.

Other users of Campaign and StringHelper probably need the same migration, and those files are changing alongside this one. A test should check three things. The Play Store URL carries utm_source equal to the package name. An empty or null shortName falls back to the package's last segment. With no previewVideoUrl and no paired keyboard, the video URL is the server root plus videos/<last segment>.mp4.